On the sentence video screen, highlighting the looked-up word in a sentence breaks when the word or one of its inflected forms contains characters that regular expressions treat specially. The pattern can then fail to compile or match the wrong text. Separately, when the word lookup fails, nothing happens, and the screen never learns that the search ended. Words should be matched as literal text, and a failed lookup should end in the same cancel outcome the screen already understands. The field holding the current search keyword is also read across threads.

Right now the highlight pattern is built by concatenating raw strings. Each non-empty entry in word.exchanges contributes the text after its first ':' (or the whole entry), wrapped in \b boundaries and followed by '|'. word.name goes last. The result is compiled with CASE_INSENSITIVE. Nothing is escaped, so an entry with a dot, parenthesis, plus or similar changes the meaning of the pattern, and an unbalanced bracket makes Pattern.compile throw. The fix is to wrap each literal in Pattern.quote while keeping the \b anchors and the ordering, so the base name still comes last and the pattern never ends in a bare '|'. I'm not hand-escaping individual characters because quote covers all of them. The comment example about "p:went" also needs rewording, since the appended text is now a quoted literal rather than plain "went". One edge case I'm leaving as it is: \b around a word that starts or ends with a non-word character still behaves oddly. That is a separate concern.

searchWord runs on the io scheduler and delivers results on the main thread. currentSearchWord is set before the request, and onNext drops any response for a different keyword, so it is read off the thread that writes it. Marking it volatile makes the latest value visible across those threads. The empty onError leaves the lookup hanging. Calling postSearchCancel there reuses the existing cancel path, and the javadoc should say errors now end with a cancel event.

Tests should cover a word containing regex metacharacters, which should compile and highlight only the literal occurrence. They should also check that a failing lookup triggers the cancel event.